The detail view model for a new warehousing record holds its screen state in holder types with unclear short names (`s`, `k_2`) and updates them through equally unclear one-letter methods (`D`, `l`). Other view models across the app, including the product report, product list, product search and practitioner screens, share the same problem. Nobody reading this code can tell what kind of observable each field is or what each call does. The state holders should be the standard AndroidX observable types used with their normal setters. The fields, their order and the screen's behaviour must stay the same, and the wider app must move together.

Today `NewWarehousingDetailViewModel` declares `warehouseTypeEmpty` and `productList` as `s<...>` and `unitSummary` and `record` as `k_2<...>`. It writes to them with `D(...)` and `l(...)`, and the inherited `loadingLiveData` is also driven through `D(...)`. Judging by usage, `s` is a lifecycle-aware live data and `k_2` is a data-binding field. So `s.l` probably means setting the value on the main thread, and `k_2.D` means setting a bindable field. I'll map them to `MutableLiveData` with `setValue` and `ObservableField` with `set`. Each field keeps its current kind, so observers and layout bindings go on working as they do now.

I could use `postValue` for the live data, but the current `l` calls sit in the result block of `doWorkInBackgroundWithBlocks`. That block probably runs on the main thread, which still needs a check. `setValue` keeps the ordering observers already see. Switching to `postValue` could reorder `productList` relative to the `record` and `loadingLiveData` updates.

`loadingLiveData` lives in `BaseViewModel`. Its `D` becomes `set`, so the base class probably exposes an `ObservableField` now, and that needs a look. The other view models get the same import and call swap. Any other user of `c.k.k`, `c.k.k_2` or `c.o.s` in the project also has to be found and changed, or the build breaks.

The logic itself stays the same. `refreshUnitSummary` still drops the last character when the summary is longer than one character, and otherwise sets an empty string. `productList` and the summary refresh still happen only when `productType` is non-null. `warehouseTypeEmpty` is true only when `warehouseType` equals the empty string, so a null value or a null type gives false. `record` is still typed nullable. On failure, only the error loading state is set.

A test should pin down what happens after a successful `requestDetails`: the record is set, the product list matches `productType`, the unit summary has its trailing separator removed, `warehouseTypeEmpty` reflects the empty-string check, and the loading state moves to success. A failure should leave only the error state.